The dialog code uses raw numbers for window and intent flags, such as 8, 67108864 and 268435456. Nobody can tell what these do without looking them up, which makes the dialog setup and the restart navigation hard to review or change. They should read as the named Android constants they stand for, and behaviour must stay exactly the same.

In ApiClient.showRestartDialog the dialog window gets setFlags(8, 8) before show() and clearFlags(8) right after it. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The restart button's intent to PMSplashActivity uses setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and then addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its named constant and importing android.view.WindowManager. The values are identical, so the compiled behaviour does not change, including the set-then-add order, which leaves both intent flags set. The same set-before-show, clear-after-show pattern on FLAG_NOT_FOCUSABLE appears in other dialogs: TemplateAdapter3, PMDetailViewPoster, FontCollectionFragment, AppUpdateChecker and RatingDialogController. Those get the same treatment. The 65536 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY.

I am leaving other literals alone for now, such as the 5890 system UI visibility mask and the numeric style and layout IDs. The visibility mask is a combination of several flags. The resource IDs are probably meant to be R references, but that needs a separate check. Because nothing changes at runtime, there is little to test. A check that the restart intent still carries both CLEAR_TOP and NEW_TASK, and that the dialog window ends up focusable after show(), would pin the current behaviour down.